The comments in CateActivity's toggleLayout still describe the layout flag as "layoutToggled" and talk about "toggled/untoggled". The code uses CateProductFragment.isListMode, so these comments mislead anyone reading the method. They should name the real field and describe the icon choice in list-mode terms.

toggleLayout flips the static CateProductFragment.isListMode, calls refreshList on every fragment, and then picks the toggle icon. When isListMode is true it sets R.drawable.horizontal. Two comments in that method are out of date. One says "layoutToggled is static", but no field by that name appears here; the flag is isListMode. The other explains the icon in "toggled / untoggled" terms, which no longer matches the flag's name or meaning. The field was probably renamed and the comments were left behind.

I'm changing only the comment text. The first comment will name isListMode. The second will say that list mode shows the horizontal icon and the vertical one shows otherwise. I'm keeping the point that the flag is static, shared by every CateProductFragment, and outlives the activity, because that is still true. No behaviour changes, so there is nothing new for a test to cover.